Each panel's reset routine is called `clral`, a cryptic name that says nothing about what it does. It should be renamed so that anyone reading the panels, or calling the reset from outside, can tell it returns the panel to its starting state.

In Integration_Trapezoidal, `clral()` puts every field back to its grey hint in the Tahoma font and resets the panel to its starting state, with N chosen and no table or answer. Both the constructor and the jButton4 handler call it. The same name appears in jBIPANE, Interpolation_PANE and Correlation_Pearson, and Raphson_Panel inherits it from jBIPANE and calls it in its own constructor. The name is unclear, and it is a public method. Renaming it in one class alone would leave the panels inconsistent, and because Raphson_Panel relies on jBIPANE's version, the subclass call has to change together with the base class or the build breaks.

I'm renaming it to `clearAll()` in every panel at the same time and updating each constructor that calls it and each Clear button handler. The body stays as it is. Other classes may call the old name through a panel reference, so a project-wide search is still needed. Tests only need to confirm that everything compiles and that pressing Clear still restores the initial state.